The installation list puts its footer row in the wrong place. The footer appears second, between the first and second ticket deployment entries. The entry that should be at that position is never shown as text. When there is only one entry, there is no footer at all. Every ticket detail entry should appear in order, and a single footer row should always follow them at the end of the list, even when the list is short.

Right now `isPositionFooter` returns true only when `position == 1`, and `getItemCount` returns `ticketDetails.size()`. So the footer is not an extra row. It replaces whatever would sit at index 1. The view type logic presumably gives the footer layout to that position, and `onBindViewHolder` binds nothing for a footer holder, so `ticketDetails.get(1)` is never displayed. With a single entry, index 1 never exists, which is why no footer shows up then. The doc comments even describe this layout as if it were intended. They need rewriting so they don't keep it alive.

The fix is to treat the footer as a row appended after the data. `isPositionFooter` becomes `position == ticketDetails.size()`, and `getItemCount` becomes `size + 1`. Item positions then map directly to `ticketDetails` indices, so the existing `ticketDetails.get(position)` in `onBindViewHolder` stays correct without any offset. I'm not adding a header row, even though `hasHeader()` returns true. Whether anything consults it needs a look, but this fix doesn't depend on it.

Edge cases: with an empty list, the count is 1 and position 0 is the footer, which looks fine. The bind path only calls `get` for an `ItemViewHolder`, so it won't reach past the end as long as the view type selection routes the last position to the footer. I should confirm that in `getItemViewType`. A test should check that three entries give four rows with the footer last, that one entry gives two rows ending in the footer, and that an empty list gives only the footer.